Screen tests that wait on view-model state are inconsistent. Some run the main looper while polling and some do not, so the ones that don't can hang or time out because coroutines resuming on the main thread never run. Every such wait should reliably see view-model updates.

Right now MiniGameScreenTest polls `rule.waitUntil(15_000) { ShadowLooper.idleMainLooper(); result != null }`. Other tests repeat the same idea in different spellings: some use `shadowOf(Looper.getMainLooper()).idle()`, and some (Facility, Stock, Parent, Conference, PrincipalOffice, Student) don't idle at all. Under Robolectric, view-model coroutines resume on the paused main looper. A condition that depends on them, like a cash change or a result callback, can only become true if something drains that looper between checks. The waits without idling are probably just relying on luck.

Instead of patching each call site, I'll put a `waitUntil(condition)` helper on the ScreenTest base. It uses the same 15_000 timeout and idles the main looper before each check. Every screen test then calls it, and the per-file ShadowLooper/Looper/shadowOf imports go away. AppTest doesn't extend ScreenTest, so there I'll add the idle call inline. The `waitForText` helper stays as it is. The tests themselves pin this down.